In the house type matching screen, the community id is cast to Object before it is converted to an integer for prototypes and flats. The cast adds noise and may pick a more generic conversion than needed. Convert the id directly, with no change in behaviour.

When I build the list of prototypes to send, any prototypeInfo with an id below zero gets communityId set from community.id. The flats list does the same for each flatsInfo. Both places wrap community.id in an explicit (Object) cast before handing it to ConvertUtil.toInteger. The cast is unclear. It forces overload resolution onto the Object-taking variant of toInteger, if one exists, rather than whatever variant best fits the declared type of community.id. It also makes these two assignments read differently from ordinary conversions.

I'll drop the cast in both places and pass community.id straight through. Before doing that I still need to check which toInteger overloads ConvertUtil offers, and confirm that the one now chosen gives the same result, including for a null id and for a non-numeric value. If the result changes, the cast is there for a reason and should stay. A test should pin down that communityId on the tagged prototypes and flats equals the integer value of community.id, and that null or edge ids behave as they do today.